When someone tries to spawn a Wither during their cooldown, the "minutes remaining" message drops any partial minute. With 90 seconds left it says 1.0. Players should see the real time left, such as 1.5, so the cooldown message is accurate.

In the cancelled-spawn branch, the handler works out timeRemaining as the stored expiry in plugin.cooldowns minus System.currentTimeMillis(). The cause of the truncation is the order of operations. timeRemaining is a long and 60000 is an int literal, so timeRemaining / 60000 is integer division and throws away the fraction. Only after that is the result cast to double, so the message always shows a whole number followed by ".0". The existing comment even describes this behaviour.

My fix is to cast timeRemaining to double first and then divide, which makes the division floating-point and keeps the fractional minute. Writing the literal as 60000.0 would work equally well. I'm choosing the cast because it keeps the expression close to what is there now. I'll also update the comment so it describes the new result.

Any value that isn't a clean fraction will probably print with a long decimal tail. I'm not adding formatting here. If timeRemaining is ever slightly negative, the message would show a small negative number. That can already happen today and this change doesn't address it.

A test should check that 90000 ms remaining produces 1.5 in the message rather than 1.0.